The eligible-etags use case calls helpers with unclear short names, such as lu.t_2.g for parameter null checks and lu.k_2 as a constructor-marker type. Readers cannot tell what these do without looking them up. The code should refer to the standard Kotlin runtime equivalents by their full names, keep the same null-check behaviour, and match the rest of the codebase.

Right now the EligibleEtagsParams constructor passes productType, accountStatus, tags and agreements to lu.t_2.g along with each parameter's name. EligibleEtagsSuccess does the same for vehicles before calling super(null). The EligibleEtagsResult overload takes an lu.k_2 marker that it ignores and only uses to reach this(). Going by the call shape, t_2.g is probably the runtime's non-null parameter check and k_2 is probably the default-constructor marker. That matches the other files I am converting, where t_2 becomes Intrinsics and k_2 becomes DefaultConstructorMarker. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, fully qualified, because this file already writes java.util.List out in full. Bringing in a local wrapper or dropping the checks would change behaviour and leave this file out of step with the others.

The order stays as it is. The checks still run before the fields are assigned, and in EligibleEtagsSuccess the check still comes before super(null). The marker is still called with null. A test should pass null for each Params argument and for vehicles, and confirm that construction fails with an exception naming that parameter. It should also confirm that non-null input is kept unchanged. Any callers that pass an lu.k_2 explicitly still need a look.